After a pull-to-refresh on the income detail screen, the list shows the newly arrived credits, but the income chart opened from the title bar's right button still shows the data from when the screen first loaded. The new credit is missing from today's bar and from the pie breakdown. Users who refresh to see fresh earnings and then check the chart see numbers that disagree with the list. The chart should always reflect the most recently loaded income, whether that data came from the first load or from a refresh. A test should cover the refresh case.

In IncomeDetailActivity there are two places that handle the loaded day details. In both, an empty result shows mNoDataView, and a non-empty result runs perfectList and hides the no-data view. Only the initial-load branch calls IncomeManager.setIncomeDayDetailList(dayDetails), and a comment there says so outright: pull-to-refresh does not hand the list over. The chart activity probably reads its data from IncomeManager, so after a refresh it keeps using the stale list. That would explain a chart that lags behind the list.

The smallest consistent fix is to store the list in IncomeManager in the refresh callback's non-empty branch as well, right before perfectList. This keeps the two paths symmetric, and the outdated comment goes away. I could have the chart re-fetch on its own, or pass the data through the Intent. But the initial load already publishes to IncomeManager and the chart already relies on that, so having one source that both paths update is simpler. I leave the empty branch alone, matching the initial-load path. That means an empty refresh still leaves the previous list in the manager, and whether that matters still needs a look.

The test credits 70, opens the detail activity, and waits until IncomeManager holds a list. It then credits 20 more and simulates a pull on the AutoListView using down, move and up touch events. It waits until the adapter, minus header and footer views, has exactly two items. Then it clicks titlebar_btn_right and builds the chart activity from the started Intent. It asserts that the bar at index 6 equals the sum of both credits and that the pie has two slices. Together these pin down that the chart sees the refreshed data, not just the first snapshot.